The Tile class is hard to read because its names mislead. The two private helpers that pick the outline colours for a tile's label are named as if they returned position offsets, though they return dark and light tier colours. The last int parameter of draw is called direction when it is an anchor for text placement. A comment speaks of itemDefs when the code reads itemFixes. Copy parameters are called i, like an index. Some methods also store a value in a temporary only to return it. Clean this up without changing any behaviour.

Right now the two draw methods in Tile call g.drawOutlinedText and pass getOffsetX() and getOffsetY() as the last two arguments. Those helpers return Gear.tierColorDark[(code%3)+1] and Gear.tierColorLight[(code%3)+1]. So they give a dark and a light colour for the tier, not offsets. Anyone reading the call would think the text is being shifted. The javadoc above them already talks about the tier picked by position within a group of three. The names just never matched it.

I'll rename them getBackColor for the dark one and getFrontColor for the light one. That follows the order they already take as arguments. I'm renaming rather than inlining the array lookups into both draw calls so the (code%3)+1 indexing stays in one place. In draw, the parameter direction gets passed straight through as the fourth argument of drawOutlinedText. The other draw variant passes the literal 20 in that slot. That looks like a placement anchor, so I'll call it anchor. I'm not changing the literal 20 here. The comment in draw says a negative code would index itemDefs out of range, but the array actually read is ArrayRegistry.itemFixes, so the comment should name itemFixes.

The rest is small. The copy constructor and copyFrom take a Tile named i, which reads like an integer index, so I'll use other. forIndex and isNone each assign to a local and then return it. I'll return the expression directly, the same way I'm simplifying the boolean helpers in TextPager. Both renamed helpers are private, so nothing outside Tile can call them. The draw parameter rename doesn't affect callers either, since Java binds arguments by position.

Nothing should change in behaviour. A test should pin that down. For codes 0, 1 and 2, draw should pass the dark and light colours from index 1, 2 and 3 of the tier arrays in that order. A tile whose code is negative should draw nothing. copyFrom should still copy both code and value.